SaveGateway writes java.io.IOException out in full at every catch and throw site, even though the file already imports its neighbours from java.io. The same inline fully qualified style shows up in the PDF and unified tool screens. The wanted outcome is that these types are referred to by their simple names through imports, with no change in behaviour. That keeps the save paths easier to read and consistent with the rest of the file.

In SaveGateway, the document write path, the MediaStore path and the legacy file path each catch java.io.IOException by its full name. The MediaStore path also throws one when openOutputStream returns null. The file already imports java.io.File and java.io.FileNotFoundException, so IOException is the odd one out. I'll add an import for java.io.IOException and use the short name at each of those sites. This is the same type, so the catch order stays as it is: the SecurityException branch still returns PermissionDenied, the IOException branches still log and return OutputFailed or clean up. I also need to check that FileNotFoundException, a subclass of IOException, is still caught where it was before, because the file keeps importing it. The discard call and the partial file removal don't change.

I'm only importing, not adding a typealias or a wildcard import of java.io. A wildcard could pull in names that clash with other types. It would also hide which java.io types the file really uses. I'm doing the same cleanup in PdfScreen, PdfViewModel and UnifiedToolScreen, where LazyColumn, AsyncImage, ContentScale, Paint, Color, the domain model types, ToolRegistry and Screen are written out in full. PdfScreen already imports a Compose Color, so I need to make sure the new android.graphics.Color import in PdfViewModel doesn't clash with any Color already in that file. No new tests are needed. The existing save tests should still pass, including the null output stream case, which still deletes the pending row.